When a single-project config fetch fails, the cached config is only used if the failure is an unknown host. Refused connections, timeouts and SSL errors currently drop the failure, so the project never gets its cached config. Any network-level failure should fall back to the filtered cache, and the log message should describe it accurately.

Right now `onFailure` in `ProjectConfigHttpCb` queues a `WfxPriorityCallable` on the public API queue. It only acts when the exception is an `UnknownHostException`: it logs "Config URL HTTP Status: No Internet" and updates the project only if the filtered cache loads. Anything else is silently dropped. That is too narrow. A connection refused, a socket timeout or an SSL handshake failure on a flaky network leaves the project with no config, even though the cached copy would serve it just as well. Those exceptions, and `UnknownHostException` itself, probably all extend `IOException`. I plan to widen the check to `IOException` rather than list each subclass, so the fallback covers the whole family of transport failures. I will also change the log text to "Network failure", because "No Internet" no longer describes every case.

One edge I want to keep in mind is that other failures, probably non-network exceptions from the HTTP layer, still fall outside the check and are still dropped. The cache-loading branch itself stays the same. Tests should cover three things. A `SocketTimeoutException` and an `SSLException` should both reach the cache path and log the new message. An `UnknownHostException` should still take that path too. A non-IO exception should leave the project untouched.